The class that re-checks media permission status on returning to the screen is hard to read and maintain. Its function interface, its three shared state holders, its return value and the exception it throws all use short, unclear type names instead of the standard Kotlin and Compose runtime types. The class should be written against those well-known types, matching the permission result handler and the other callbacks being converted alongside it. Behaviour must stay exactly the same: skip while a request is pending, map the status to an access level, and react only when that level changes.

Today PermissionCheckAction implements nb.a_2 and keeps askedFlag, accessState and rationaleState as y3.p0_2. Its invoke returns Za.z_2.a in both branches and throws Fb.u_2 when the status ordinal is not 0 through 3. How they are used makes their meaning plain: a no-argument callable whose invoke returns Object, a holder with getValue and setValue, the single unit value, and the failure of an exhaustive when. So they are Function0, MutableState, Unit.INSTANCE and NoWhenBranchMatchedException, and I will name them that way.

I could add thin aliases or wrappers so the old names keep working, but that leaves two names for each concept. PermissionResultHandler, ActionRunnable, StateForwarder and ActionRunner are being moved to the same standard types, and the check action and result handler share the same three state holders, so they need to agree on the type. The simplest consistent choice is to use the standard types directly in the fields, the constructor, the local alias of accessState, the result variable and the throw. The control flow stays as it is: the askedFlag early return, the ordinal mapping of 0 to FULL, 1 to partial, 2 and 3 to NONE with anything else throwing, and the guard that reacts only when the stored MediaAccess differs.

The constructor signature changes. Whatever builds this action, probably the same composable that builds PermissionResultHandler and the ActionRunnable that sets the asked flag before launching a request, has to pass MutableState values. Those call sites still need a look so the types line up. The raw casts such as (Boolean) and (MediaAccess) on getValue stay as they are, since MutableState is used without a type argument here.

A test should check four things. When askedFlag is true, invoke returns Unit.INSTANCE without calling permissionProvider. Each status ordinal 0 to 3 maps to the expected MediaAccess, and an ordinal outside that range throws NoWhenBranchMatchedException. When the computed access equals the current accessState value, the state is not written again. When it differs, the new value is stored and Unit.INSTANCE is returned.